The context-menu setup in the blacklist and whitelist screens passes bare zeros for the group and order of the delete item. The dialog listeners are also wrapped in redundant parentheses. The code should state its intent clearly and keep the same behaviour: same label, same ID, same dialog actions.

Today addmenu in BlackListItem calls menu.add with literal 0 for both the group ID and the order, plus ID1 and the title "Delete Website From Blacklist". WhiteListItem does the same with its whitelist title. A bare 0 hides the fact that these arguments mean "no group" and "no particular order". I'll replace both with Menu.NONE in the two classes. Menu.NONE is 0, so the menu item is identical. I'm leaving ID1 and the title strings alone on purpose. The comments say onContextItemSelected matches on both, so changing the text would silently break the delete branch.

In the delete confirmation, the anonymous DialogInterface.OnClickListener instances passed to setPositiveButton and setNegativeButton sit inside an extra pair of parentheses. Those parentheses do nothing. I'll drop them and leave the listener bodies as they are: the "Yes" handler still runs its existing logic ending in startActivity(intentwebsiteremove), and "No" still does nothing. No behaviour changes, so a test only needs to confirm that long-pressing an entry still shows the delete item and that choosing "Yes" still removes the website.